The recordings lists (all, incoming and outgoing) put their day groups in a confusing order: a group from several days ago can show up above "Today", and "Yesterday" can end up last. Each list should show Today first, then Yesterday, then older days from newest to oldest.

Each list groups recordings under a string key. Today and Yesterday use the one-character keys "1" and "2", while older days use a formatted date. The order the lists walk those keys does not match what a user expects. The old expectations show a day(3) group before "Today" in the outgoing tab, and in the all-recordings tab "Yesterday" comes after an older day. Within a group the rows already run newest first (10:00 before 09:00), so only the order of the groups is wrong. A plain string sort cannot fix this, because a short key and a date string do not compare in any useful way. So I'm adding one shared comparator, GROUP_ORDER, on CallRecord. It puts the longer day keys first, in string order, then "1" and "2". The lists walk it in a way that brings out Today, then Yesterday, then the days newest first. Having one comparator keeps every fragment consistent.

The tests have to pin this down. The outgoing test in MainScreenTest should expect Today before day(3), and the child index it inspects and clicks has to move with the new layout. RecordingsTest should record an extra call six days back, so that two older day groups must come out as day(3) then day(6). Its icon and favourite-star indices move too, and so do the row positions that RecordDialogTest taps.